The connection pool has several problems. It is built eagerly when the class loads. Its constructor then overwrites whatever connection config was set beforehand with the default, so a custom config never takes effect. If the JDBC driver class is missing, the error is only printed and the pool stays empty, and callers asking for a connection spin forever. Handing out and releasing connections is not thread-safe either, so two threads can end up with the same slot. The pool should use the config present when it is first requested, fail loudly on a missing driver, and never hand one connection to two callers.

Right now the single pool instance is created by a static final initializer, which runs as soon as the class loads. The private constructor unconditionally assigns a new DefaultIDBConnection to staticIDBconnection, so any config set before construction is discarded. It then loads IConnection.JDBC_DRIVER and fills connectionPool up to INITIAL_POOL_SIZE. A ClassNotFoundException is only printed, which leaves an empty pool behind and sends getConnection into an endless wait. In getConnection0, the isUsed check and the setUsed(true) are separate unsynchronized steps, and releaseConnection writes the shared map's entries with no lock.

I'll build the instance lazily in a synchronized getDBConnection, so whatever config has been set by the first request is the one used. The constructor will only fall back to the default when staticIDBconnection is still null. I prefer this to a holder-class idiom because the config field lives on the same class, and a plain synchronized accessor keeps the "first request wins" rule easy to see. A missing driver will throw IllegalStateException wrapping the cause. Callers then get a clear failure instead of a hang, and since dbConnection stays null, a later call can try again.

For the race, I'll make getConnection0 and releaseConnection synchronized on the instance, which makes check-and-set a single step. The pool already uses an AtomicReferenceArray, but that only guards individual element reads and writes. It cannot make the isUsed/setUsed pair atomic, because that state lives inside ConnectionInstance. One edge case remains: releaseConnection still dereferences the map lookup with no null check, so releasing a connection that never came from the pool fails as before. I'm leaving that unchanged. The class comment also needs updating to describe the lazy opening.

Tests should check three things. A config set before the first getDBConnection must survive construction. A missing driver must surface as an exception rather than a hang. Two concurrent callers must never receive the same Connection. The existing callers of getDBConnection probably need a look to confirm that none depend on the pool being created at class load.